The sticker picker in the collage editor opens with an empty grid on a fresh install. The app's Sticker folder under its files directory is created on demand, but nothing is ever put in it. The result is no categories in the drawer and nothing under the default "Days" category. The app ships its sticker set as a zip in its assets. On first use, the Sticker folder should be filled with those bundled categories, so users see the "Days" stickers immediately and can switch to others such as "Love".

Right now getStickerDir builds filesDir/Sticker. If that folder is missing, it calls mkdir and returns the path with a trailing separator. The fragment then calls loadCategoryNames and loadStickers("Days") on that folder. On a new install, mkdir is all that ever happens, so both the category list and the grid come up empty. The stickers exist only as a Sticker.zip in the assets, and nothing copies them out.

The simplest place to seed the folder is the branch that already creates it. Right after mkdir, I open Sticker.zip through the activity's assets and extract it into the new folder using the project's ZipUtils unzip helper. Doing it only when the folder is absent means it runs once, and any folders added later are left alone. An IOException from the asset or the extraction is caught and printed. The method still returns the directory, so the fragment degrades to an empty grid rather than crashing.

One edge case needs a look: if extraction fails partway, the folder already exists, so it won't be retried on the next launch. I accept that for now. The comment on the initial loadStickers("Days") should say that "Days" is a bundled category. The sticker test has to change as well. It should stop writing its own red.png into a Cats folder. It should assert that the grid opens with the bundled "Days" stickers (the test expects three). It should then pick "Love" by looking up its index in categoryNames and check that the first loaded path lies under /Sticker/Love/.